When the ellipsis shortens the message so that it cuts into the leading text, the first clickable/styled span still runs to the full length of the original text. It can then run past the visible shortened part and into what follows. The first span should cover only the part of the text that survives the shortening.

Right now the cs1 span is set from 0 to text.length() on spannableStr. The existing comment already admits this assumes the text survived ellipsizing. The cs2 span starts at ellipsize.length() and runs to msg.length(), so ellipsize.length() is probably the boundary where the shortened leading part ends. When ellipsizing truncates text, text.length() is larger than that boundary. The cs1 range then runs past the shortened part and probably overlaps cs2's region, or runs past the end of the spannable.

The fix is to clamp the end to Math.min(text.length(), ellipsize.length()). When text survives intact, the range stays unchanged. When it is cut, the range stops at the cut. I'm not changing how ellipsize is built. The cs2 call and the LinkMovementMethod setup stay as they are, and I'll update the comment to match.

A test should cover two cases: a long text forced to truncate, where the cs1 span end equals ellipsize.length(), and a short text, where it still equals text.length().